In the method getRequsetBean, the RequestBean being built and returned is held in a local variable called "response". That name is misleading, because the object is the outgoing request. It should be named for what it is, so the code is easier to read and maintain, with no change in behavior.

Right now getRequsetBean creates a RequestBean and stores it in a local called response. It encrypts the params JSON with AesUtil.encode and sets the result as the param, builds a Security with appId and sign and attaches it, then returns the bean. The declaration, both setter calls and the return refer to the object as "response", even though it is the request envelope. Anyone skimming the method could think it is parsing a server reply. The cause is only a bad local name.

I'll rename the local to request at its declaration, both setter calls and the return. It is a local variable, so nothing outside the method is affected. I'm not touching the misspelled method name getRequsetBean, because callers elsewhere probably depend on it, and renaming it would mean a wider change to the public signature. There is no behavior to test. The method should return the same bean, with the same param and security fields, as it does now.